The achievements settings page does not build against the current project layout. It imports AchievementSettingsHolder and FeatureChecker from packages where they no longer live. It also refers to view ids through an `R$id` class instead of the app's normal `R` resource class. The page has to compile again so the achievement notification toggle keeps working as it does now. The switch should show the stored setting, a tap on the row should flip and save it, and the analytics event should fire with the new value.

Right now `updateNotificationToggle` finds the achievementNotification row through `findViewCached` and sets its switch from `AchievementSettingsHolder.ACHIEVEMENT_NOTIFICATIONS.isEnabled(context)`. It then puts a click listener on the row's mainLayout. That listener inverts the stored value, writes it back with `setEnabled`, re-checks the switch and tracks "settings - achievements - notification - toggle" with a "value" param. The logic is fine. What breaks the build is the imports and id references. `AchievementSettingsHolder` now belongs under shared.core.data.util and `FeatureChecker` under nl.talririx.fmcore.utils.settings. The ids should come from `R.id`, not `R$id`. So I change the imports, switch every `R$id.` use to `R.id.`, and leave the toggle flow as it is.

The mainLayout cast is the one place where I do more than a rename. The code casts the result of `findCachedView(R$id.mainLayout)` to `NightmodeRelativeLayout`, but it only calls `setOnClickListener`, which every `View` has. Keeping the narrow cast ties this fragment to the row's inner layout type for no gain, and it throws a ClassCastException if that layout ever becomes another kind of view. Casting to `View` is enough, and it matches how I'm treating the same mainLayout lookup on the calendar home settings page. The `NightmodeRelativeLayout` import remains in this file, so I need to check whether anything else here still uses it.

One edge case carries over: `findViewCached` returns null when there is no live view, so this method still has to be called after the view exists. A test should pin down three things. The switch starts in the stored state. A tap on mainLayout flips both the stored setting and the switch. The analytics event carries the new value as a string.